The favorites "open queue" action no longer compiles. The trace logger and queue attributes classes have moved to new packages. The favorites dialog and main frame also expose different names for reading the chosen queue and its home and for opening a queue. Opening a favorite queue needs to work again.

OpenQueueByFavoriteAction logs a trace line. It reads the QueueAttributes and home string from frame.favoritesDialog, hands them to frame.openFavoriteQueue, and then clears the dialog reference. The imports point at com.calvovia.common.swing.trace.TraceLogger and com.calvovia.mq.model.objects.QueueAttributes. Those packages are being reorganized into com.calvovia.common.gui.util and com.calvovia.mq.model.queue. The dialog's accessors are now getSelectedQueue and getProfileName, and the frame's opener is openQueueByName. The topic counterpart is getting the same treatment. I'm keeping this action's shape identical and only retargeting the names, rather than reworking how the dialog passes its selection.

The ordering matters. Both values must be read before favoritesDialog is nulled, and the existing comment says so, so that sequence stays. The dialog must already be set when the action fires, otherwise the call throws. I still need to check that getSelectedQueue returns the same object getQueueAttributes used to, and that openQueueByName accepts a QueueAttributes plus a profile name. A test should confirm that the selected queue and profile reach the frame and that the dialog reference ends up null.